The deal-details navigation code no longer compiles against the models it uses. The APIs it calls now use different parameter and accessor names: the deal-detail navigation event, the option selector's validate call, FavoriteRequest, DealFavoriteEvent, DealListEvent, ListItemAnalytics and the deal wrapper's database-deal accessor. The screen's navigation still has to behave exactly as it does today. That covers opening a deal, validating options before adding to the bag, toggling a favourite, and sending click and impression analytics for recommendation grids. Each value must stay what it is now, so the tracked analytics keep their meaning.

DetailsNavigation is driven by the DealDetailsV2Fragment. It turns detail events into navigation, selector validation, favourite requests and tracker calls. Its call sites still use named arguments that the types they target no longer accept: sourceUrl on the deal-detail destination, showError on selector.validate, favorite on FavoriteRequest and DealFavoriteEvent, listItemAnalytics on DealFavoriteEvent and DealListEvent, and listType, index, listSize, queryString, scrollRation, sourceUrl and scrollPosition on ListItemAnalytics. The recommendation branches also read a dbDeal property, where the item types probably now offer a getDbDeal() function. Nearby model code is being renamed at the same time, including DealDetailsUiMetrics fields, DealDetailsUiImage's isMain and the campaign fields. So this file is one of several callers that have to follow the new names.

I don't want to add compatibility overloads or typealiases to the callee types. That would keep two vocabularies alive. The aim is to adopt the current names directly and leave the values alone. The main risk is a wrong mapping inside ListItemAnalytics, where every argument is named and many share types. A swap there would still compile and would quietly corrupt analytics. The mapping I intend is this. The "grid" literal moves from listType to section. groupCode moves from section to subsection. index becomes position, and size becomes count. The "recommendation-" string that went to queryString now goes to listId, and the copy that went to scrollRation now goes to category. sourceUrl becomes url, and groupPosition becomes parentPosition. Before relying on the names alone, I still need to check the ListItemAnalytics definition to confirm that these parameters mean what they say. The click and impression builders must get the identical mapping so the two event types stay consistent.

For favourites, FavoriteRequest now takes isLiked, and DealFavoriteEvent takes isFavorite and analytics. Both are still passed !favorite, and the event is still built only when detailsAnalytics is non-null. The validate flow has two passes. The first runs with report = false, so it decides silently between the options dialog, inline errors or the quantity and sold-out dialogs. The fallback branch for other trait types runs again with report = true. The comments there describe exactly this, and the meaning has to survive the rename. The boolean must not be inverted on either pass.

Other spots that still need a look are anything else in the file reading the removed dbDeal property, and other callers of DealFavoriteEvent or ListItemAnalytics elsewhere that the compiler will flag. The sourceUrl local in the impression branch is just a variable, taken from deal?.url. It keeps its name and is now passed as url.

A test should fire a recommendation click and an impression and capture the DealListEvent. It should assert that section is "grid", subsection is the group code, position, count and parentPosition match the item, and listId and category both equal the recommendation string. A favourite toggle test should check that isLiked and isFavorite are both the negated current state. A selector test should confirm that the silent pass precedes any reporting pass.